The SVG loading helpers for Glide refer to their types and methods through short, unclear names (e_2, i_2, q.d_2, and methods called a and b) instead of Glide's public API. This makes the code hard to read, and probably stops it from compiling or plugging into Glide's registry. The SVG decoder, the SVG-to-picture transcoder and the layer listener should use Glide's real interfaces and method names so SVG loading works and can be maintained.

Today SvgDecoder implements e_2<InputStream, SVG> and overrides a(source, width, height, q.d_2) and b(source, q.d_2), wrapping the parsed SVG in i_2. It already imports Glide's Resource, so the return type is real Glide, but the rest is unclear. Judging by the signatures, these match Glide's ResourceDecoder, with decode and handles, plus Options and SimpleResource. I will switch the class to those public types so that @Override checks against the real interface. Keeping local aliases would only hide the mismatch. The decode body does not change: width and height are applied only when they are not Integer.MIN_VALUE, SVGParseException still becomes IOException, and handles still returns true.

The same mapping has to happen in SvgToPictureTranscoder, which moves to ResourceTranscoder.transcode and SimpleResource, and in SvgLayerListener, which moves to Target and ImageViewTarget.getView(). The names must stay consistent across all three files. A test should decode a valid SVG stream with explicit dimensions and check the document size. It should also confirm that malformed input raises IOException, and that the decoder and transcoder register with Glide.